In the side menu, a row whose item has neither an image nor an icon sometimes shows another item's picture. When rows are recycled while scrolling, the old image stays on the row. An item with no image should always show an empty icon area.

In the adapter's getView, the viewHolder.icone ImageView gets a bitmap when item.getImagem() is set. Otherwise it gets a resource when item.getIcone() is non-zero. When neither applies, nothing is done. Because the view holder is reused, the ImageView keeps whatever a previous item put there. The ItemMenu constructor that takes a string says an empty or null string leaves imagem null and icone 0. Its comment even says the row "shows no new image", which describes the leftover rather than the intended result.

I'll add a final else branch that calls setImageDrawable(null), so every path sets the icon explicitly. I'll reword the constructor comment to say the row shows no image. A test should bind an item with an image, then rebind the same recycled view with an empty-string item, and check that the ImageView's drawable is null.